The ready-refresh gate in PackedReadyRuntimeSelectionPolicy now describes its inputs in refresh terms, such as refresh in progress, pending result, route failure and force. The benchmark apply policy should keep compiling against it and decide exactly as it does today.

Right now RuntimeBenchmarkApplyPolicy calls PackedReadyRuntimeSelectionPolicy.canActivateReadyRefresh with named arguments that use the benchmark's own vocabulary: evaluationRuntimePinned, recognitionSessionActive, firstFrameStarted, recordingActive, recordingStartInProgress, calibrationReady, activeRuntimeId and allowSelectionMismatch. Once the policy's parameters are renamed to refreshInProgress, hasPendingResult, hasRouteRuntimeFailure, processorDisabled, currentlyLoading, staticReady, currentReadySelectionId and force, those names no longer match, and the call stops compiling. targetSelectionId keeps its name.

I only relabel the arguments. Each benchmark value goes into the same slot it fills today, so the result should not change. The combination with !isActivePhaseEquivalent also stays as it is. The new labels sit oddly against some of the values, for example calibrationReady feeding staticReady. Whether each pairing means what the names now suggest needs a separate look, not a silent reshuffle here. Any other callers of canActivateReadyRefresh probably need the same rename. A test should fix the current truth table: for each flag, a benchmark input still blocks or allows activation exactly as before.